The settings screen talks to the Flyme support library's action bar and network-permission dialog through calls whose names say nothing, such as single-letter methods on the action bar and a dialog class named only "m". Nobody can tell from reading it which call sets the title, which sets the back arrow, or which one shows the dialog, so it is easy to break. The settings screen should keep looking and behaving exactly as it does now, but use the library's readable API so the code can be understood and maintained.

Today setupActionBar makes four calls on the ActionBar: e(true), i(Color.WHITE), h(R.string.menu_setting_title) and c(mz_titlebar_ic_back_light). Going by the arguments, these are up-navigation, title colour, title and up indicator. The permission check reads the "store_choose" preference. If it is false, it builds an m with the activity and then calls a(message), a(permissions, labels), b(deny text) and a(m.h listener). The listener's callback a(dialog, cancle, confirm) writes the flag on confirm, and a bare b() shows the dialog. Otherwise it runs the runnable. The trouble is that the overloads share letters. a takes a string, then arrays, then a listener. b takes a string, then nothing. So the meaning comes only from argument types, and one wrong guess quietly changes behaviour.

I'll map each call one-for-one onto the named methods: setDisplayHomeAsUpEnabled, setTitleTextColor, setTitle and setHomeAsUpIndicator, and on PermissionDialogBuilder setMessage, setPermissions, setNegativeButtonText, setOnPermissionClickListener with OnPermissionClickListener.onClick, and show. I'd rather not wrap these in a helper of my own. That would just add another layer of indirection to a screen that only makes these calls directly. The listener keeps the same parameter order (dialog, cancle, confirm), and only the confirm path writes the flag. The rest of the callback body and the flag-is-true branch stay untouched.

The same library calls appear in other screens, such as the combination fragment's permission request and the main fragment's tab listener. Those have to move to the named API together with this one so the project doesn't depend on both naming styles at once. To pin this down, a test should check that the settings action bar shows the title in white with the back indicator and up enabled. It should also check that when the flag is false the dialog appears and confirming stores true, and that when the flag is true the runnable runs straight away with no dialog.